A rulebase that is activated but has no activated channels makes the whole runtime configuration push fail: the loop throws, the push is abandoned, and stale deployments stay live. Such a rulebase should instead be published with an empty set of services.

Today the loop over getActivatedRulebases collects each rulebase's channels into a plain HashSet of DeploymentService. The set is later turned into an EnumSet, probably through EnumSet.copyOf. Given a non-EnumSet collection, copyOf throws on an empty one, so a rulebase with zero channels throws. The catch then drops the entire push, and every other rulebase's update is lost with it. The same failure shows up when an empty "services" JSON array is parsed in RuntimeDeployments.

Rather than guarding for emptiness at each copy site, I'll build the set as EnumSet.noneOf(DeploymentService.class) from the start. Copying from an EnumSet is fine even when it is empty, and the downstream code still needs a quick look to confirm this. I'll also rewrite the outdated comment. Tests should check that a rulebase with no channels publishes with empty services while the others still deploy, and that an empty "services" array parses to an empty set.